Buttons on BCM pages can be triggered even when the current user has not been granted the matching operation permission for the selected model. The action should run only when the user holds that model-scoped permission, and otherwise stop with a clear "no permission for this operation" message. Pages with no permission item mapped to a button should keep working as they do now.

The permission helper today only handles model-level access, such as the bcm_modelperm existence check. Nothing maps a page button to its permission item and checks it against the user for a given model. The page-to-permission-item mapping is already cached: BcmPermSingleModel's getPermitem gives, per entityId, a key-to-"page@permitem" string. So I will add a static check that looks up the key for the entityId, splits on "@", and calls PermissionServiceHelper.checkPermission. That call takes the user, "bcm_model" as the dimension type, the model id, the app id resolved through AppMetadataCache from bizAppId, and the two parts. A result of 0 means I throw a KDBizException with a localized message.

For edge cases: a missing entity map, a missing key, or a value without two "@" parts means no permission is configured, so I return quietly rather than block the button. Callers in the form plugins still need to invoke this before their operations. A test should confirm three things: an unmapped key passes, a mapped and granted permission passes, and a mapped but denied permission throws.